Several names in the cart screen and nearby code make it harder to read than it needs to be. A private field is named PickupTime with a capital letter, as if it were a type. A local called pickupPlace also holds the delivery place when the cart is set up for delivery. Callback parameters carry names like arg1 or response2 that say nothing about what they are. I want these names cleaned up so that they follow normal Java conventions and say what they hold. Behaviour must not change: the order must still send the chosen fulfilment time, and opening hours must still be read from the right place.

Right now CartFragment keeps the chosen time in a private String field called PickupTime. It is set in onFulfilmentTimeSelected, and placeOrder applies it to newOrder again just before the request goes out. The comment on the field explains why: finalizeOrder rebuilds newOrder, so the value has to survive apart from it. The capital letter clashes with Java field naming and makes a bare reference look like a type or constant. In the timetable code a local named pickupPlace is set from getPickupPlace for Takeout, from getDeliveryPlace for Delivery, and to null otherwise. So for a delivery cart the name says the wrong thing. The retrofit callbacks in placeOrder and in the place-for-delivery lookup name their second parameter arg1. That hides the fact that it is the raw HTTP Response, while the first parameter is the parsed API response.

My plan is to rename and do nothing else. PickupTime becomes pickupTime. I keep it as a separate field and do not fold it into newOrder, because the existing comment says finalizeOrder replaces newOrder. The setter name setPickupTime on the order stays, since it belongs to the model and other code probably depends on it. The place local becomes fulfilmentPlace, which covers both takeout and delivery, matching the wording already used in onFulfilmentTimeSelected and FulfilmentTimeFragment. Each arg1 becomes httpResponse, and it is passed straight through to super.success as before.

There are edge cases to keep in mind. The field name must be changed everywhere it is used: the declaration, the assignment in onFulfilmentTimeSelected, and the read in placeOrder. If one is missed, the code won't compile, or worse, it will end up pointing at something else with a similar name. Since Java is case-sensitive, I need to check that no local or parameter called pickupTime already shadows the field in those methods. The one in onFulfilmentTimeSelected is named timestamp and the assignment uses this, so that one is safe. The null default for fulfilmentPlace and the check that its timetables are not empty stay exactly as they are.

The same sort of cleanup belongs in the sibling code so the project reads the same way throughout. Other success callbacks have the same problem, such as response2 in the terms screen and arg1 in paged products, and they should use httpResponse too. The same goes for tmp in Place's timetable loop, times_res in the fulfilment time dialog, the misspelled COMA constant in the places adapter, and is2 and the capitalised GetAttributeByNameDouble helper in the config parser. Any other files that call the renamed helper still need a search.

No test should need to change. The thing worth pinning down is that placing an order after choosing a time still sends that timestamp, even after finalizeOrder has rebuilt the order. Working hours for a delivery cart should still be computed from the delivery place's timetable.